The test helper that idles the main looper until a condition holds always idles before it first checks the condition. When the condition is already true on entry, the test still drains queued work before the check, which can move past the state the test means to observe. The helper should accept a condition that already holds without that extra idle. The helper that waits for a value to appear should keep reading settled UI.

Right now idleUntil runs up to 100 rounds. Each round idles the main looper, then checks the condition and breaks if it holds, and otherwise sleeps 50 ms. After the loop it idles once more. So even when the condition is already true on entry, the main looper is idled twice before the caller goes on. For callers such as the new bluetoothRequest in OperationsTest, which peek at a started activity for result, I want the condition checked before any idling. I will move the check into the loop guard so that an already-true condition skips the loop. The final idle stays, so there is still exactly one idle on the way out. When the condition is false, the order becomes check, idle, sleep, and the 100-round bound is unchanged.

waitFor is different. Its supplier reads UI state that may only appear once posted work has run, and it records whatever it reads. If it checks before any idle, it could read a stale value. I will add one explicit idle at the start of waitFor so it keeps its settled-state behaviour. A test should pin down that a condition true on entry returns after a single idle.